Live-room style-text messages that arrive without a content color crash when their view model is built, and messages without content show the word "null" after the nickname. These messages should still render: with no color, use white, and with no content, show nothing.

Right now StyleTextViewModel calls Color.parseColor on styleText?.contentColor directly. If styleText is null, or if contentColor is missing, parseColor gets a null string and throws during construction, and the message list item never appears. fullText has a related problem: when content is null, string interpolation turns it into the literal "null", so a nick-only message reads "nick: null".

My fix is to run the parse only when contentColor is non-null and to fall back to Color.WHITE otherwise. White matches how the nick prefix is already styled, so it is the natural default. For content I use an elvis to an empty string. This does not cover a non-null color that is malformed; the doc comment says parseColor throws IllegalArgumentException for anything other than "#RRGGBB" or "#AARRGGBB", and that case stays as it is. Tests should check three things: a null contentColor gives Color.WHITE, a null content makes fullText equal just the nick prefix, and a null styleText produces an empty fullText and a white color without throwing.